Shared moment links to the web host (a path under /moments/ with a moment id) only get as far as the home activity. They do not land the user on that moment. Story links already open the stories player on the right story and page. A moment link should work the same way: open the moments player positioned on the linked moment, without any extra prompts or messages to the user.

Today the routes test shows a story URL reaching StoriesActivity with StoriesActivityArgs carrying the story and page ids, and it checks that nothing lands in told. A moment link sent to NBAHomeActivity has no matching coverage, and the route probably stops at the shell. That means the link is dropped, or it opens the generic home screen. I want the moment path to hand off to MomentsActivity the same way the story path hands off to StoriesActivity. The moment id from the last path segment should go into MomentActivityArgs. Reusing the SDK's own launch path, rather than a custom screen, keeps playback behaviour the same as in-app moments. Elsewhere the moments repository call drops delayBeforeCall = false. A label-based moments link also needs its own test, which suggests the SDK's start and fetch timing is sensitive.

The test has to pin down several things. It should start an ACTION_VIEW intent for the moments URL. It should idle the main looper until MomentsActivity is current, because the SDK may still be starting, with a 20-second cap. Then it should assert the class. It should read the parcelable under "momentsActivityArgs" through BundleCompat, which handles typed extras across API levels, and check that getMomentId is "moment-save". It should also assert that told stays empty, so no stray message is shown. Finally it should finish and settle, so the following cases start clean.